The mapper for merchant shop stock history caches the result of insert and insertSelective under the record's id key. That puts an int row count where selectByPrimaryKey expects a cached entity, so reads after an insert can return wrong data. Inserts should leave the cache consistent the way delete and the updates do.

Today insert and insertSelective carry @Cache with key 'merchant_shop_stock_his_id'+#args[0].id, expire 360 and requestTimeout 600. selectByPrimaryKey uses the key prefix 'merchant_shop_stock_his_id'+#args[0] for its own @Cache. So an insert probably stores its return value, an int affected-row count, under the same key the select reads. The next select by that id then finds a cached int rather than a MerchantShopStockHis. The insert should not populate the cache at all. It should clear any stale entry for that id, the same way deleteByPrimaryKey and the update methods already use @CacheDelete.

The fix mirrors the existing eviction pattern. I replace @Cache on both insert methods with @CacheDelete wrapping a @CacheDeleteKey on the same key expression. The next selectByPrimaryKey then loads the fresh row from the database. The class Javadoc claims the inserts write the cache, so it needs rewording to say inserts evict. A test should insert a record, select it by id, and assert that the result is the entity. It should also check that no cached value lingers from a prior entry with that id.